The total-assets card class calls its null-check and late-init helpers through short, unclear names such as `py.b0_2.h`, `py.b0_2.g` and `py.b0_2.u`. It also types its lifecycle owner as `androidx.lifecycle.b0_2`. Nobody reading the class can tell what these do or what the owner type is, and the neighbouring classes are being moved to the standard Kotlin runtime names. I want this class to use the standard helpers and the proper `LifecycleOwner` type. Its behaviour and the names in its error messages must stay exactly the same.

Right now the constructor of `TelreNexTotalAssetsView` runs seven argument checks through `py.b0_2.h`. They cover `totalAssetInMainFiat`, `mainFiatSymbol`, both cryptocurrency LiveData, `criterionCurrency`, `assetsAreLoaded` and `lifecycleOwner`. It then checks the inflated `PnlBinding` through `py.b0_2.g`, with the message "inflate(LayoutInflater.from(context))". The getters for `showAssetToggleManager` and `userSettings` call `py.b0_2.u` with the property name when the field is null, then `throw null`. The two setters check their argument with `py.b0_2.h(..., "<set-?>")`. The `lifecycleOwner` field and its constructor parameter are typed `androidx.lifecycle.b0_2`.

The trouble is purely readability and consistency. The message strings give away what each helper is. "<set-?>" and plain parameter names are the shape of Kotlin's parameter check, the inflate text is an expression check, and the bare property name before `throw null` is a late-init access failure. So `h` maps to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `u` to `Intrinsics.throwUninitializedPropertyAccessException`. The same mapping is being applied in the dashboard header observer, the referral header action, the send-code click listener and the referral adapter. Following it here keeps the codebase uniform. The field is used as the owner the LiveData bindings observe against, so `androidx.lifecycle.LifecycleOwner` is the natural type. I should still confirm that `androidx.lifecycle.b0_2` resolves to that interface before switching.

I could wrap these calls in a small local helper class with descriptive names. That would just add a second vocabulary for something the Kotlin runtime already names. Calling `kotlin.jvm.internal.Intrinsics` directly, with one import, matches the other files and needs no extra code.

I keep every message string byte-for-byte, because those strings end up in exception messages that callers or crash reports may depend on. The `throw null` after `throwUninitializedPropertyAccessException` also stays. The helper always throws, but the compiler cannot know that, and without it the getter would fall through to returning a null field. I do not change which parameters get checked: `lossData` and `profitData` keep their current handling. Other unclear references, `androidx.databinding.f_2.a` and `ViewDataBinding.i`, stay as they are. They are outside this cleanup and still need a separate look.

Changing the parameter type to `LifecycleOwner` means every call site constructing this view must pass a value typed as `LifecycleOwner`. I need to check those callers compile. If the old type really is that interface, nothing else should need to move. The removed `py.b0_2` uses may leave an import unused elsewhere, so I'll scan for that too.

A test should pin the observable contract. Constructing the view with a null required LiveData or a null owner throws a `NullPointerException` whose message names that parameter. Calling `getShowAssetToggleManager` or `getUserSettings` before the setter throws `UninitializedPropertyAccessException` naming the property. Passing null to either setter throws with "<set-?>" in the message. After setting a value, the getter returns the same instance.